When an unpaid order is cancelled from its payment detail screen, the closed-order detail screen for it should let the user delete the order. The button should read "删除订单" instead of offering a refund, which makes no sense because nothing was paid. Confirming the deletion should close the screen and remove the order for good. When the user goes back to My Orders, the order must no longer appear in the "all" tab. Today the user cannot clear out such a dead order, so it stays in their order history.

Closing an unpaid order from OrderDetailPayActivity already works. The user presses close_order, confirms with the dialog's negativeButton (labelled "确定"), and the activity finishes. After that the order shows up in OrderDetailCloseActivity. That screen's close_order button probably assumes a paid order and offers a refund-style action. Nothing lets the user get rid of an order that was never paid. I want the close screen to tell the two cases apart. When the order was cancelled before payment, the button should show "删除订单" and run a delete flow with the same confirmation dialog. I'll reuse the existing close_order view and the confirm-dialog pattern rather than add a new control, so the layout and the other tests that drive these buttons stay consistent.

The delete has to go through the same order store that MyOrderActivity reads. A delete that only finished the detail screen would leave the order visible in the list. So the backend or mock data layer needs a delete operation, and the close screen needs enough state to know whether payment ever happened. I still need to check how the close screen loads its order and whether that state is there or has to be recorded when the pay screen closes the order. The button text loads asynchronously, so the test must wait for the view to be shown before reading it.

The test should follow the whole path for order "MFT1000". It cancels the order on the pay screen. It then opens the close screen and waits for the button, asserts that its text is "删除订单", and clicks it. It confirms the dialog and waits for the activity to finish. Last, it opens MyOrderActivity and casts tab 0's adapter to OrderAllAdapter. It waits for the item count to reach 9 and checks that no item has order number "MFT1000". The count of 9 assumes the fixture data and that exactly one order is gone, so I should confirm the starting size in the fixture.